The warehouse input classes, including the create-and-stage-box input, still use the old schema optional wrapper types. The rest of the GraphQL layer is moving to Apollo's Optional. They should hold and accept Apollo Optional values so the adapters that serialize them work without conversion.

Right now ScaCreateAndStageBoxInput declares dropTrailerId and palletId as OptionalInput. Its constructor takes an OptionalInput palletId and assigns AbsentInput.INSTANCE to dropTrailerId. The scan adapter that writes this input is switching to the Apollo 3 API. It checks `instanceof Optional.Present` and hands the value to a PresentAdapter. It can only do that if the fields are Apollo's Optional type. So I am retyping both fields and the constructor parameter to Optional, and using Optional.Absent.INSTANCE for the always-absent dropTrailerId. I am swapping the imports to match. I could convert at the adapter boundary instead, but that keeps two optional types alive. The sibling inputs (ForwardPagination, ScaFindAllBatchesInput, ScaCreatePalletInput, ScaCreateJalroMex) are moving the same way, so converting would just be churn.

Behaviour should otherwise stay the same. barcode and batchId are still null-checked. palletId is still unchecked and must be non-null because hashCode dereferences it. Every caller that builds this input with the old present or absent types has to change too, and I still need to track those down. A test should pin down three things. With a present palletId, the adapter writes barcode, batchId and palletId. With an absent palletId, palletId is omitted. dropTrailerId is never written.